Settings and UI code passes collections around as a project-local immutable list type, not the standard kotlinx persistent list interface. ResourceKey's config field and its constructor should use the standard persistent list type, so these values fit the rest of the codebase without conversions.

Right now ResourceKey keeps its config as an ImmutableListBase, and its constructor takes one under the parameter name immutableListBase. Call sites elsewhere build these values with helpers such as ListFactory3.toImmutableCollection and ListFactory3.ofItems. Other classes are moving their fields, locals and signatures to kotlinx.collections.immutable.PersistentList at the same time, including ItemComposable.items, ContentFilters.resolveTypes and ShowPasswordSetting.createItem. ResourceKey has to follow, or its constructor will no longer accept what those callers pass. The change is narrow: import PersistentList and retype the field and the constructor parameter. I leave the parameter name alone so the constructor body needs no edits.

I still need to check each place that constructs ResourceKey or reads its config, and confirm that the ListFactory3 helpers now return PersistentList. This is only a type change, so a compile across all modules is the main check. A small test could build a ResourceKey from a ListFactory3-produced list and assert that config keeps the same elements in the same order.